The settings activity for the Twin Trees live wallpaper needs a small readability pass. The error log written when setting the wallpaper fails says "FAiled", which looks sloppy in logcat. The two functions that convert between the leaf-count slider position and the particle count are cluttered with nested float casts, so the mapping is hard to read and check. Both preference read and write calls pass a bare 0 as the mode. The aim is clearer code and a correct log message, with no change to what the slider shows, which values are stored, or how preferences are shared.

Today particleCountValue maps slider progress to a leaf count. Below 50 it scales linearly to 0–100. From 50 up it adds 100 to a scaled 0–500 range. particleCountProgress does the inverse, splitting at a particle count of 100. Each branch wraps its operands in two or three float casts. None is needed: with a float literal such as 100f, 50f or 500f in the division, Java already promotes the int to float. Separately, loadValues and saveValues call getSharedPreferences("twin_trees_lwp", 0), where the 0 tells the reader nothing. The catch block that falls back to the live wallpaper chooser logs "FAiled: " plus the exception message.

My plan is to keep every expression numerically the same and just remove the noise. In the second branch of particleCountProgress, the old code divided a float by the int literal 500 and multiplied by the int 50. I'll write the divisor as 500f, so the division is still a float division once the outer casts are gone. The final int cast still truncates the same float result, so slider positions and stored counts do not change. I'll use Activity's MODE_PRIVATE for the preferences mode, since its value is 0 and the file is opened the same way. The log message only needs the casing fixed. The toast text stays as it is.

The risk is an unnoticed switch to integer division, which would snap the results to coarse steps. A test should pin particleCountValue at 0, 49, 50 and a high progress value. It should also pin particleCountProgress at 0, 100, 101 and 600, and check that the results match the old formulas exactly. A round-trip check from progress to count and back is also worth adding. Truncation means the round trip may be off by one, so the test should compare against the old outputs rather than expect identity.